The toast calls in the exceptions screen pass a bare -1 as the colour argument to CustomToast, so readers can't tell it means white. I want these calls to name the colour clearly while the toasts look exactly as they do now.

Every CustomToast call in this activity passes -1 as the fourth argument. That covers the missing group in the groups button handler, plus the three validation failures: no contact, no days chosen, and neither phone nor SMS checked. The argument is probably a text or background colour. As a raw literal it reads like a sentinel, not a colour. In Android, Color.WHITE is the int 0xFFFFFFFF, which is -1. Swapping the literal for the constant therefore changes only readability, not the value CustomToast receives. This also holds if CustomToast happens to treat -1 specially, since the value is identical.

This matches the cleanup elsewhere in the project, where getSharedPreferences calls now use Context.MODE_PRIVATE instead of 0. I'm naming constants, not adding a new overload or a default colour inside CustomToast, because that would mean touching the toast class and every caller. This activity still needs an import of android.graphics.Color, which I have to check. A test only needs to confirm that these toasts still appear with the same colour as before.